On the daily-task detail screen, a failed request for the task detail leaves the progress dialog spinning forever with the content hidden. A failed load should instead close the screen with the same "数据异常" notice that missing data gets, so the user isn't stuck.

Today the detail request passes only a success callback to HttpUtils.get, with null for failure. The comment there already admits the gap: on a failed request the progress dialog is never dismissed and the content stays hidden. I'll add an HttpUtils.OnFailed that dismisses the progress dialog and calls updateUI(null). That treats a failure exactly like a response with no data. I'd rather reuse that path than build a separate error state here. updateUI's null handling probably already shows the "数据异常" toast and closes the screen, so I still need to confirm that before relying on it. The failure status isn't needed for this. The stale comment gets replaced.

For the test, the existing offline helper in Screens already points the proxy at a closed port, so I'll split that into a public unreachable() helper. It keeps the device's network but makes every request fail. After the normal detail check, the test finishes that screen and makes the server unreachable. It waits past the list's double-tap guard, then taps the row again. It should pin down that the new detail activity ends up finishing, that isShow() is false, and that the toast reads "数据异常". Afterwards it restores the connection with online(true).